The room settings controller no longer builds against the reworked room model. The audience list now hands back the chair-service player record rather than the old room player. The room decoration list has moved to the chair-service message. The string helper the admin toast used has also been replaced. The admin-change broadcast and the room-image broadcast must keep behaving as before. A type-15 broadcast adds the player to the admin list once. An unknown player is skipped. The room image entry becomes a one-element list. The admin-success toast must still show the right text.

Today the admin broadcast handler looks the player up with queryPlayerQuick on the session's user list. It expects a RoomExt.RoomPlayer and stores that object directly in the settings admin list when adminType is 15. Every other type removes by id. The room image broadcast wraps the single imageId in a RoomExt.DecorateIdList and stores it under key 1. The set-admin toast reads its string through ResUtil. All three now clash with the rest of the project. UserListInfo keys ChairMessages.PlayerInfo2 by uid, and queryPlayerQuick returns that type. The decorate list is expected as ChairMessages.UsingDecorate. The resource helper to use is AppInstallHelper.

For the admin path I could change the settings admin list to hold PlayerInfo2. But GetAdminList and probably other readers still work in RoomExt.RoomPlayer. The cheaper route keeps the admin list's type and builds a fresh RoomPlayer whose id is set from player.uid. The duplicate check compares player ids, so a repeated broadcast for the same player still adds nothing. Only the id is carried over, though. Any reader that shows an admin's name or icon from this list gets defaults until the next getAdminList replaces it. That needs a look, and copying more fields may be worth it if RoomPlayer has matching ones. The null check stays. A player missing from the user list returns early, just as before.

For the image path the swap is to ChairMessages.UsingDecorate, which I take to have a long[] ids field. Whatever map stores the entry under key 1 must accept that type, along with its readers. I still need to check that. The toast change is a plain helper swap, and the ternary on adminType 10 stays as it is.

A test should cover the admin handler. With adminType 15 and a known uid, it adds exactly one entry with that id. A second identical broadcast leaves the count unchanged. An unknown uid changes nothing, and any other adminType removes by id. For the image handler, imageId 42 should leave the entry under key 1 with ids equal to [42].